In the story details screen, when a touch is cancelled (for example a parent view takes over the gesture), the story progress bar stays paused forever. Also, when pages change quickly, an older image load can finish late and overwrite the current page's image. The progress bar should always resume, and only the current page's image should appear.

The touch listener pauses the current bar on ACTION_DOWN and resumes it only on ACTION_UP. When the gesture is cancelled, for instance when a parent view intercepts the touch, ACTION_CANCEL arrives instead of ACTION_UP and the bar is never resumed. I'll handle ACTION_CANCEL the same way as ACTION_UP. Calling resumeCurrentBar after cancel should be harmless because it mirrors the normal up path.

For images, each page load starts a Glide request into a new CustomTarget, and nothing cancels the previous one. If the user taps through pages quickly, a slow earlier request can land after the newer one and set the wrong drawable, and it can also fire the RequestListener callbacks that track readiness. I'll keep the target in a pageTarget field and call glideRequests.clear on it before starting the next load. That is simpler than comparing URLs inside the callback. Clearing also releases the old target's resources. The field starts null, so the first load skips the clear.

Tests should check that the bar resumes after a cancel, and that a stale load cannot replace the current page's image.